The "other apps" list adapter uses names carried over from an unrelated country-and-flag list. Its list of entries is called `country`, the parsed array is `CountryArr`, and the image view is `imgflag`, even though the rows show other apps with their icons. Anyone reading or changing the adapter has to translate these names in their head, and the class comment repeats the confusion. The names and comments should describe apps and app images. Nothing the user sees should change: the same text, the same "Gratis"/"Free" label, and the same logo fallback.

The adapter keeps two parallel lists. One holds comma-separated entries, and only the first field is shown in `labelnameapp`. The other holds image URLs, which are loaded through `ModCom.getBitmapFromURL` into the view with id `flag`. `getCount` follows the first list, and any exception during image loading falls back to `R.drawable.logo`, including when `img` is shorter than the other list. The field, constructor parameter, local array and image view variable all use country/flag names, and the class comment and the inline comment do too. The names are just leftovers from another list, and they mislead readers about what the data is.

I'll rename `country` to `apps`, `CountryArr` to `AppArr` and `imgflag` to `imgapp`, and update both comments so they refer to `apps`. I'll leave the layout id `R.id.flag` as it is. Renaming it would mean changing the layout XML and any other references to it, and the point here is a rename inside this source file with no effect on resources. Similar adapters for the Quran suras, hadith details and the search adapters are getting the same treatment, so the naming ends up consistent across the adapters.

Behaviour must not change. The split on ",", showing element 0, the `ModCom.Bhs.contains("1")` check for the status text, and the catch-all fallback to the logo all stay untouched. The constructor keeps its parameter order and types, so callers that pass positionally still compile. There is no new logic to test, so a check only needs to confirm that an entry like "Name,x" still shows "Name", that an entry without a comma shows whole, and that a missing image index still shows the logo.